After the camera photo is cropped, the avatar is saved but never passed on to the game script. Only a log line says the upload has started. A crop result whose "data" extra is empty also crashes when saving. Picking from the gallery leaves the input stream open. The cropped photo should reach the script, a missing bitmap should be skipped quietly, and no stream should leak.

In the crop result branch, the code takes the "data" parcelable from the extras and hands it straight to saveImage. Nothing checks whether it is null, and saveImage probably fails on a null bitmap. When the path is non-null it only logs "开始上传喽" and never calls uploadBitmap, so the JS side gets nothing from the camera flow. I'll guard with photo != null before saving. When a path comes back, I'll call uploadBitmap(photo), which is probably the same path the gallery flow uses to reach the bridge. In the gallery branch, openInputStream is never closed. I'll wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, because close() can throw. That drops the FileNotFoundException import and needs InputStream.

The test helper should accept a whole result Intent so it can send no intent, an intent with a null "data" extra, and a real bitmap. It should check three things. The 120-wide photo reaches JS. The null cases write no file. Exactly one bridge log results from a successful crop and none from the two null cases.